The backup repository contract no longer matches what backup callers and the implementation need. It cannot create a backup or estimate its size, and it still carries storage-access prompting. It should cover estimating, creating, validating and restoring backups, with an option to include media.

Today BackupRepository declares ensureStorageAccess(requestAccess), a validateBackup that returns a Flow of BackupValidation, readBackupMetadata, and a restoreBackup that takes requestAccess. BackupRepositoryImpl already overrides estimateBackupSize(includeMedia) and createBackup(uri, includeMedia). Neither exists on the interface, so those overrides cannot compile against it. The access-prompting parameters also do not belong in a repository. I am reshaping the interface to match what the implementation provides, not bending the implementation back to the old contract. It gets estimateBackupSize returning BackupStatistics and createBackup as a Flow of BackupProgress. validateBackup becomes a one-shot suspend call returning BackupValidationResult, which probably also carries what readBackupMetadata used to return. restoreBackup takes includeMedia instead of requestAccess. cancel() stays.

The progress and result types come from the domain model package, so the imports change with them. Any callers of ensureStorageAccess, readBackupMetadata or the flow-based validation still need a look and an update. Tests should pin down a create-then-restore round trip with and without media. They should also check that validation reports errors for a broken archive and that cancel() stops an active run.